The image-loading request builder wraps Glide's RequestBuilder, but it forwards every call to single-letter methods (a, b, c, d) whose meaning is unclear. Its public names, setListener and applyOptions, also don't match the chain the entry point documents: with(...).load(...).apply(options).into(view). Loading, options and listeners should reach Glide's real calls, and callers should write apply(...) and listener(...).

Right now each wrapper method hands off to an unclear one-letter method on the wrapped RequestBuilder. into(ImageView) and into(KwTarget) both call a(...), load calls b(model), applyOptions calls c(options.getRequestOptions()), and setListener calls d(listenerProxy). Nothing in those names shows which Glide operation runs. Against the real Glide API they probably don't resolve, or they land on the wrong method. So I'm pointing each one at the named call: into, load, apply and listener. I'm also renaming setListener to listener and applyOptions to apply. The wrapper then reads like Glide's own fluent API and matches the chain the GlideUtils javadoc advertises. I could keep the old names as aliases, but then the class would have two vocabularies. Updating the callers is cleaner.

The rename means MyMusicAdapter and OnlineAlbumAdapter have to switch from applyOptions to apply. Any caller of setListener still needs a look and an update. KwGlideModule's applyOptions belongs to the GlideModule interface and is unrelated, so it stays. The behaviour I keep is this: there is one ListenerProxy per builder, and listener swaps the listener inside it and registers the same proxy again, so only the latest listener gets callbacks. into(Y) still returns the caller's own target, while Glide only sees the wrapped Target. I'll also fix the field comment that mentions setListener. A test should check four things: a load/apply/into chain reaches the view, the options set on KwRequestOptions are the ones Glide receives, a listener fires, and a second listener call replaces the first.